Nothing checks what happens when a user saves the same place again in a trip period where it is already planned. A second save should leave one visit in that period, with the newest position, not a duplicate. That matters because duplicate visits would show the same stop twice and upset ordering. A regression test should cover this.

I want to pin down how TripVisit.insertVisit behaves when it is called twice for the same place in the same period of the main trip. The test looks up the beach POI by ZIDMTRIP = 1003 and saves it twice. Between the calls, only the argument I read as the order in the period changes, from 2 to 3; the arguments that probably mean day and period stay at 1 and 1. Both calls should return true. Afterwards ZVISIT should hold exactly one row for that trip and POI, with ZORDERINPERIOD equal to 3. That proves the second save replaced the first instead of adding a row.

The test passes the Z_PK to insertVisit but filters ZVISIT by ZPOI = 1003. That suggests visits refer to places by their trip id, not their primary key. I still need to check this in insertVisit, or the count could be zero for the wrong reason. I don't intend to change production code here. If the assertion fails, that tells me insertVisit needs its update-or-insert path fixed. I will keep the fixture data and the other tests untouched.